The points callbacks are written against unclear short names for the HTTP call types (`iq.d_2`, `iq.b_2`, `iq.c0_2`) and for the event bus (`op.b_2`). Their methods `j` and `l` and the accessors `c()` and `b` say nothing about what they do, which makes the code hard to read or change. The callbacks should be written against the standard Retrofit callback and response API and the greenrobot EventBus. Their behaviour should stay exactly as it is.

Today `UserPointsCallback` implements `iq.d_2<UserPointsData>`. In `j`, when `response.c()` is true, it reads `response.b` and stores `login_user_points` as a string under `PrefKeys.USER_POINTS`. It then posts "update_user_points" through `op.b_2.b().f(...)` and calls `getAction_user_points()` on the body, discarding the result. `l` ignores failures. From how they are used, these names are probably the Retrofit callback, call and response types and the EventBus default instance. So I'll map them directly: `onResponse`/`onFailure`, `isSuccessful()`, `body()`, and `EventBus.getDefault().post(...)`. Wrapping the odd names in adapters would only keep them alive.

The body is still dereferenced without a null check after a successful response. That is what happens now, and I'm not changing behaviour here. The post still follows the preference write, so subscribers read the new total. The same mapping has to be done in `AppOpenPointsCallback`, `UserPointsTimer`, `PraiseLikeCallback` and probably every other user of these types. That includes `response.b()` becoming `code()`, `.b(...)` becoming `create(...)` on the Retrofit instance, and `z` becoming `enqueue`. Other files still need a look. A test should pin down that a successful response writes `USER_POINTS` and posts "update_user_points", and that a failure leaves the stored points unchanged.